The payment view model's loading state and payment-complete signal now arrive wrapped as event objects rather than plain booleans. The other-amount screen still expects raw booleans, so it must read the wrapped value while still pop-backing only on a true completion.

Right now the fragment observes paymentViewModel.isLoading and paymentCompleteEvent through FunctionObserver lambdas that take a Boolean directly. The loading block uses the implicit `it`, and the completion block pops the back stack when shouldPop is true. Once the view model emits wrapped values, both lambdas receive the wrapper, so neither the `it` references nor the `if` condition type-check. For the loading block, the least invasive fix is to name the parameter event and rebind `it` to event.peekContent(). The long body, including the comment about reading progress before its visibility changes, then stays as it is. For completion, I test event.peekContent() directly. Peeking reads the value without marking it handled, so this screen keeps its current reading behaviour. Whether completion should instead be consumed once still needs a look.

The header binding is becoming non-null, and VisibilityObserver drops its safe calls to match. The fragment already touches headerBar.rightButton without them, so it needs nothing there. A test should check that a true completion event pops the back stack, that a false one does not, and that the loading spinner still follows the wrapped value.